The My Care screen rebuilds its whole layout every time it comes back to the foreground, because the view is inflated on resume rather than once at creation. Returning from another app or screen therefore throws away the current view state and redoes setup that should happen only once. Separately, when the care-list request fails with an unauthorized status or an expired token, the loading indicator can stay on screen and the HTTP response is not released. The screen should build its layout once, and failed requests should close the spinner and free the response.

Today onResume calls myCareresneterSec.init(this), then reads the "sp_theme" preference into mode, then calls setContentView(R.layout.activity_mycare_sec), then setImmersiveBar and the language handling. The layout is inflated again on every resume. The comment there says init() compares mode with "dark" and so mode must be loaded first, yet the read runs after init(). I am moving the preference read and setContentView into onCreate, right after super.onCreate and before the EventBus registration. That way mode and the content view exist before onResume calls init(), and the layout is inflated once per activity instance. The other option, reordering inside onResume, would still rebuild the view each time. One thing I need to check is whether the theme can change while the activity is paused. If it can, the screen would now keep the old mode until it is recreated.

In the OkHttp callback there are two failure paths. The HTTP_UNAUTHORIZED branch dismisses the loading dialog, posts event 17 and returns, but it never closes the response. I add response.close() before the post. The token-expired branch, taken when HttpUtil.isTokenFail(str) is true, posts 17 and returns without dismissing the loading dialog, and the comment above says no event 62 follows to close it. I add DialogManager.getInstance().dismissLoading() there. That branch has already read the body into str, so the body is probably consumed already. Whether it is closed still needs a look.

Tests should pin that onResume no longer replaces the content view, and that init() sees the stored theme. For a 401 response and for a token-failure body, the loading dialog should be gone after event 17 is posted.